On the secondary market screen the column titles above the stock list never appear: the header widget accepts an adapter but does nothing with it. The fragment also handles its state layout and binding differently from the other market screens, and its first load does not go through the same path as pull-to-refresh. I want the header titles to show, the first load to behave like a refresh, and a visible error state when stock info fails to load.

Right now `initViews` hands `headerAdapter` to `quoteHeader.setAdapter`. That method in `QuoteHeaderTitleWidget` has an empty body, so the title row never gets an adapter. I'll turn the widget's adapter into a property whose setter stores the value in `quoteAdapter` and attaches it to `quoteFieldRv`. The fragment then just assigns `quoteHeader.adapter`, the same way `CommoditiesFragment` already does. The order still matters, because `QuoteListAdapter` takes the header's `recycleView` and has to be built after the header gets its adapter. I'm also passing the header adapter a mutable copy of `quoteFields` instead of the shared list, so anything the adapter changes stays out of the fragment's field definitions.

Other fragments such as `IndicesFragment` wrap their lists with `StateLayout.obtainStateLayout`, which I'll move to `StateLayout.StateLayoutFactory.wrapView`. I'll use that here too and drive states with `switchState`: 2 on first resume and 6 in `onStockInfoError`. What those numbers mean should be checked against the StateLayout definitions, since I'm only assuming they are loading and error. The binding override becomes `createBinding`, which probably matches the base class, but that still needs a look. For the first load I keep `pageIndex = 1` and then call `SecondaryMarketRefreshListener(this).onRefresh(binding.refreshLayout)` instead of `presenter.getStockInfo()` directly. That way refresh-indicator handling probably stays in one place, and I should confirm the listener doesn't reset the page in a conflicting way. Tests should check that the header shows the `quoteFields` titles, that first resume starts a page-1 load through the refresh path, and that a stock-info error switches the layout to the error state.